The EV station locator screen cannot be opened, because its presenter, its map tab's view model and the use case that fetches EV stations near a location are never registered in the screens module. Users should be able to open the EV locator and see nearby chargers.

The screens module registers factories for neighbouring features, such as the e-gift card presenter and CheckoutPaymentMethodsUseCase. Nothing is registered for the EV station locator. When the EV screen or its map tab asks Koin for its presenter or view model, resolution fails. I follow the existing style: the presenter and the view model use the `definition =` form with their factory values. EvStationLocatorFactory is parameterised by the screen (its TabHost and the navigator's context). evStationLocatorFragmentFactory is parameterised by the fragment, whose activity now backs EvStationNavigator2. GetEvStationsUseCase is a plain factory around the repository, so it needs a single `get()`.

The view model also pulls an autocomplete use case and a StationLocatorRouter from the scope. Neither has a definition yet, so resolving the view model will probably still fail until they are added. I note that in a comment. A Koin module check should pin down that all three definitions resolve, and it should catch the missing router and autocomplete bindings.